The dashboard misbehaves in several small ways. The admission fee structure is always requested for school 20, whatever school the app is set up for. Homework loaded on the dashboard never reaches the stored notifications. With no connection, a spinner opened by a dashboard refresh stays on screen. A calendar response with exactly one event is thrown away. Building the menu before the view exists can crash. The screen-active state is never updated as the fragment pauses and resumes. Each of these should behave correctly so the dashboard is reliable for every school.

The fee-structure branch builds its request from the saved Year_Id and Fees_CategoryID, but it passes SchoolId as a literal 20. Every other school gets school 20's fee structure. The configured school id is already available through Constants.getaschoolid() as a string, so I'll parse that instead of hard-coding a value. If that string is ever empty or not numeric, Integer.parseInt will throw. The branch probably sits inside the surrounding try, but I should confirm that.

In the homework parsing, each entry becomes a bean, is added to list, and is written to the object file store, but nothing stores the beans as notifications. I'll call helper.getTimeSlotTable().saveNotifications(list) there. The call goes right after each file write, so it runs once per item with the list as it stands at that point. I need to check whether saveNotifications replaces rows or appends them. If it appends, repeated calls would store earlier items more than once, and I would move the call after the loop instead.

WSDLNoInternet dismisses only loadingDialog, and the comment there admits that a progressDialog shown by refreshDashboard is left on screen. This callback can come from either loadProfile or refreshDashboard, and it has no way to tell which. Dismissing both, each behind its own null check, is simpler than tracking the caller, and dismissing a dialog that isn't showing does no harm.

For calendar events, the service sends a bare JSONObject when there is a single event. The current branch reads that object and discards it, so the event never reaches the database and the updated flag is not set. I could write a separate single-object path, but that would copy the Gson parsing. Instead I'll replace "Table" in newDataSet with a one-element JSONArray. Then the array check becomes a separate if rather than an else-if, so the wrapped case goes down the same path as a real array. An empty or missing Table behaves as it does today.

buildMenu and loadDashboardItems both depend on views found in onCreateView, as the doc comment on loadDashboardItems says. Either one can be reached before those views exist, or after they are gone, and then it fails. Returning early when gridView is null avoids touching dashboardItems or the adapter in that state. Because both methods clear the list before rebuilding, a later call still produces the full menu. I'll also set isScreenActive to false in onPause and true in onResume. The field is probably checked elsewhere before UI work happens, so I need to look at those readers to make sure they expect this lifecycle.

Tests should cover several cases. The fee request should carry the configured school id rather than 20. After a homework response, the notifications should be stored, with no duplicates. A no-internet callback during a refresh should leave no dialog showing. A one-event calendar response should be saved and set the updated flag. Calling buildMenu or loadDashboardItems before onCreateView should do nothing and not crash. isScreenActive should follow the pause and resume transitions.